The habit alarm and edit-habit code compares calendar values against bare numbers. The day-of-week switch uses 1 through 7, and the monthly rollover logic checks `month` against 0, 2, 4, 7 and 9. Readers have to rely on trailing comments or work out from memory that Calendar months are zero-based and that Sunday is day 1. This is easy to misread and easy to get wrong when someone edits it. The code should use the named Calendar constants for days and months. Behaviour must stay exactly the same: the same days fire notifications and the same dates get clamped.

Right now `HabitAlarm` switches on `calendar.get(Calendar.DAY_OF_WEEK)` using literal cases 1 through 7, with a comment after each one naming the day. Each case maps to an index in the `dayOfWeek` array from `HabitAlarmHelper.decodeDays`: Sunday reads index 6, Monday reads 0, and so on to Saturday at 5. The monthly rescheduling code checks `dayOfMonth > 28 && month == 0` to clamp to the 28th. It clamps to the 30th when `dayOfMonth == 31` and `month` is 2, 4, 7 or 9, and the block comment above it has to explain that months are zero-based. The numbers are correct, but nothing in the code itself ties them to their meaning.

I'll replace each literal with the matching Calendar constant. The day cases become SUNDAY through SATURDAY. The month checks become JANUARY, MARCH, MAY, AUGUST and OCTOBER. These constants have exactly the values the literals have, so the compiled comparisons don't change. Switch cases on them are still legal because they are compile-time constants.

I won't reorder the `dayOfWeek` indices or fold the switch into an arithmetic mapping. The array is Monday-first, while Calendar is Sunday-first, and that mismatch is a separate concern from naming. Changing it would risk behaviour here and in `decodeDays`. The redundant trailing comments can stay for now. In `EditHabitFragment`, the default `pickedMonth = 0` and `calendar.set(Calendar.MONTH, 0)` become `Calendar.JANUARY` so the two files read the same way. The surrounding comments already describe a January 1 default.

No behaviour should change, so a test should pin the existing behaviour down. A notification should fire only when the current `DAY_OF_WEEK` maps to a true entry at the expected index, including Sunday mapping to index 6. For the monthly clamp, the 31st with `month` at March, May, August or October should clamp to the 30th before the month is added. A date after the 28th in January should land on the 28th of February rather than rolling into March.